Several Robolectric tests and test helpers set up the same thing in the same way. Each of them registers the watch service that the home tab binds to, because Robolectric starts no bound service on its own. That is three lines of shadow and ComponentName code copied into every place that opens the main screen. The setup should live in one place so every test prepares the service identically. Some unused tap helpers in the support classes should also go.

Today each caller, including the video call test in the monitor package, gets the application from RuntimeEnvironment. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for KCTService and the binder from Robolectric.buildService(KCTService.class).create().get().onBind(null). The same lines appear in HomeAndUserTabTest, P04Support.tapHomeRow, MonitorSession.main and GoldSession.main. If the binding ever needs to change, every copy has to be found. SignedInUser in core is already the shared place that tests use to prepare the signed-in state, so I will put a watchServiceBound() helper there rather than in one of the package-local support classes like MonitorSession, which other packages cannot reach.

In this test the call moves to the top of callPushOpensTheCallAndAnswerPlays. It has to run before MainActivity is built, because HomeFragment binds during setup. After that, the shadowOf static import and the ComponentName and KCTService imports are unused, and the SignedInUser import is needed. The test still uses the Application for the rest of its flow, so that stays. The behaviour under test does not change: a call push opens the calling screen and answering plays. The existing assertions should still pass, which shows the helper binds the same service the copied code did.